The Robolectric UI tests can crash the whole test JVM. It happens when two library covers are decoded at the same moment, as soon as the library shows more than one book. Because the abort takes down every test in the run, the suite cannot be trusted. The tests should start MainActivity in a way that avoids this crash. The import test should also check that the cover it writes is a real image and not just a non-empty file.

Right now ImportTest, LibraryTest and ReaderTest each build their own rule with createAndroidComposeRule<MainActivity>(). Robolectric's native graphics fill their cached JNI class references on the first file decode. If two threads make that first decode together, which two covers loading in the library do, the fill can fail and abort the JVM. The fix I want is to make the first decode happen once on the test thread before the activity starts. I'll add an appRule() helper in the shared test helpers. It creates the compose rule, writes a one-byte file into the application cacheDir and calls BitmapFactory.decodeFile on it. The result doesn't matter, only the side effect. All three test classes then switch to appRule(), and the createAndroidComposeRule import moves to the helper file. Serializing cover loading in the app itself would also avoid the crash, but the bug lives only in Robolectric, so changing production code to fit it would be wrong.

With decoding now reliable under the test runner, I'll also tighten the import assertion. Checking that the cover file's length is above zero proves nothing about its content. The test will decode covers/$hash.jpg and read the bottom-centre pixel. The blank page starts white, so every RGB channel there should be above 240. I use a threshold rather than exact white because JPEG compression may shift the values slightly.